The seat, sleep and vehicle entity registrations in ModuleEntities no longer compile now that these entity classes take a wildcard entity type in their constructors and have additional constructors. Each registration should again yield an entity type of exactly its own entity class, matching the declared holders, so the mod builds and the entities register with their current sizes and tracking settings.

Each registration passes a constructor reference such as DecoSeatEntity::new straight into EntityType.Builder.of and then chains sized, clientTrackingRange and updateInterval. The entity classes now take EntityType<? extends X> plus Level. DecoSleepEntity also has a second (Level, BlockPos) constructor, and DecoSeatEntity probably has further constructors too. With overloads, the constructor reference is inexact, so it gives Java nothing to infer the builder's type parameter from. The holder's EntityType<X> target type does not reach back through the method chain either. The compiler therefore settles on a looser type, and the supplier no longer returns EntityType<DecoSeatEntity> (or the sleep or vehicle equivalent) as the DeferredHolder declaration requires.

The smallest fix is an explicit type witness on each call, such as Builder.<DecoSeatEntity>of. That pins the type parameter and keeps the constructor reference readable. I could instead write a typed lambda or cast the reference, but both are noisier. Dropping the extra constructors would throw away what the entities need. I leave the sizes, tracking range and update interval as they are. The check is that the project compiles and that SEAT, SLEEP and VEHICLE resolve to entity types whose factory builds the right class. I should also look over the other registrations in this file for the same pattern.